The scan-login screens each reach location lookup, the Sky message listener and the QR model through differently named classes and accessors. OverLimitActivity still imports the listener from `messaging`, requests location through `positioning.FinanceDataHolder` with a `LocationCallback`, and reads the model via `getQrModel()`. It should use the same shared location, listener and QR-model entry points as the other confirm screens, so all of them build and behave the same way.

In OverLimitActivity, when the `whatLocate` message arrives, the activity shows a progress indicator and asks `FinanceDataHolder.INSTANCE.requestLocation` for a fix. It passes the location-permission rationale string, a 2000L value and an anonymous `LocationCallback`. The scan check then reads the QR model with `QRloginLogic.getInstance().getQrModel()` and compares it against `SkyProcessor`'s user id. The confirm activities are moving to `app.locator.LocationRequester.INSTANCE.requestLocation` with a `LocationResultListener`, to `skylistener.SkyMessageListener`, and to `getQRmodel()` on `QRloginLogic`. This activity still points at the older names, so it probably no longer compiles alongside them.

I keep the fix to a straight rename. The call keeps the same rationale string, the same 2000L argument and the same `onLocationReturned` body. I'm not reworking the flow, so a failure is still only logged and posts no further message. The null-model and user-mismatch path to the notice screen also stays as it is. The `theme.ThemeUtils` import already matches the other screens. `onLocationReturned` should still assign `location`. I still need to check that `LocationResultListener` declares every callback this anonymous class overrides. A build, plus a run through the over-limit scan flow, should confirm the locate step and the QR-model mismatch branch.